The settings screen no longer fits the app's current floating widget and action-bar layout helper. It still uses the old floating-window manager calls and an older name for the action-bar layout call, while the other settings screens are moving to one shared call. Settings should size its action bar the same way the other screens do. The floating-window switch should keep working: turning it off hides the floating widget, and turning it on shows the floating button.

Right now SettingsActivity sizes its action bar through CarPanelLayout.adjustLayout, while PairSelectActivity, UnitSettingsActivity and MinMaxSettingsActivity call adjustActionBar. That is two names for one job. The other screens are all being moved to layoutActionBar, so Settings should make the same call after applyLandscapeLayout. The floating-window switch also reaches into the old manager. When the switch is turned off, the click handler hides mainWindow and getSecondWindow(). When it is turned on, and again in onActivityResult, it calls showFloatingWindow(). MyApplication now holds one FloatingWidget under three field names, floatingWindowManager being one of them, so these calls have to use that widget's members. That means mButtonWindow and getWindow() for hiding, and showButton() for showing. I could add the old names back to FloatingWidget as forwarding methods, but that would keep a second vocabulary alive. Calling the widget directly is simpler.

The behaviour must stay the same. Turning the switch off hides both the button and the panel window. Turning it on saves the setting first. It then shows only the button if OverlayWindow.canDrawOverlays() is true, and otherwise asks for the overlay permission. In onActivityResult the button is shown only when handleOverlayResult returns true. A test should check three things: the off path hides both windows, the on path shows only the button, and a refused permission result leaves the button hidden.